ChartRenderer2 and many similar UI lambda classes implement a project-local single-argument callback interface, Nq, whose method is ll. This keeps them from being passed where Kotlin code or other classes expect a standard one-argument function. They should behave as ordinary Kotlin one-argument functions so callers can use them interchangeably.

ChartRenderer2 currently implements Nq and does its work in ll(Object). It casts the argument to PaintScope and draws with the captured colors, sizes and padding. Nq is probably just a local copy of a one-argument function type with an unclear name. Other classes are being changed to take Function1 directly: ChainedIterable's constructor and VolumeKeyframeAction's $onClick field will. So a renderer that only implements Nq could no longer be handed to them. I'll make ChartRenderer2 implement kotlin.jvm.functions.Function1 and rename ll to invoke. The body stays the same.

I could keep Nq and add an adapter, but that would leave two parallel function types. Changing the supertype matches what ShapeAnimator, TextSemanticsBlock, StateInvoker and the rest are getting. The raw Function1 keeps the existing Object-to-Object signature, so callers need no generics. I still need to check that nothing calls ll on these classes or casts them to Nq, since that would break once they drop Nq. A test should confirm that invoking a ChartRenderer2 with a PaintScope draws exactly as before and returns the same result.